Stream-handling code refers to a stream type called DataStream, imported from many different packages. Stream values are really meant to share one type, app.forms.runtime.platform.io.AbstractStream, so they can pass between components without mismatched types. ContentBuilder should use that shared type too.

ContentBuilder imports app.forms.rendering.streams.DataStream only to declare two local variables, memStream in the EMF case (case 5) and memStream2 in the other metafile branch. Both are assigned a new ByteArraySource. ByteArraySource already lives in app.forms.runtime.platform.io. Across the codebase, other classes each import a DataStream from their own package, and those are being moved onto AbstractStream in that same io package. So this file should follow suit, declaring both locals as AbstractStream and swapping the import, so that whatever consumes these streams sees the shared type.

Nothing else in the behavior changes. The EMF branch still bounds the stream by blob.getLength(), and the second branch still covers data2.length, as its comment notes. The try blocks that follow probably hand the stream to readers whose parameter types must now accept AbstractStream, so those signatures need a check. A compile of the whole project is the real test, plus a round-trip that loads an EMF and a WMF blob to confirm the content still parses.